The helper class that applies the saved "phoneLunnn" language and logs screen-open analytics events is called LocaleParser. It neither parses locales nor only handles locale work, so the name misleads. Callers should use a more accurate name without any change in behaviour.

In ReminderEventHandler, the code reads the "phoneLunnn" preference, defaulting to "en". It passes that value to LocaleParser.setDefaultLocale and copies the returned Locale into a new Configuration. Then it updates the wrapper's base context resources, so getString produces the chosen language. The activities EventAct, TaskAct, ManageEventTypesAct, SnoozeReminderAct and TypEventPickerAct use the same helper for the locale step. They also call its logEventChecked for Firebase analytics. A class that does both jobs is badly described by "LocaleParser", so I am renaming it to TextHelper.

This is a pure rename. Only the qualifying class name changes at each call site, and each import moves to com.ralrazo.event.miagenda.TextHelper. The arguments, the "en" fallback and the order relative to updateConfiguration all stay the same. The class itself and any remaining references probably live in other files, and those still need a look so the project compiles. A test would only need to check that setDefaultLocale still returns the locale for a stored tag, and "en" when nothing is stored.